Several analytics events for product lists report wrong or incomplete data. The product-list refresh event always reports the main home page as its current page, even when another page triggers it. The search-result refresh event for a logged-in customer does not include the customer id. The related-product event carries a stray second related id alongside the proper one. The exposure payload drops the Ali experiment id even when a product has one. Sensors exposure positions start at zero instead of one. All of these should be corrected so that reports attribute views and experiments properly.

The product-list refresh method builds one of two `PRODUCT_LIST_REFRESH` events. One is for the case with a `relatedId`. The other is for the logged-in case with a `customerId`. Both currently hardcode `currentPage` to `ChicMePage.MAIN_HOME`, so any other list screen that calls this method is recorded as the home page. The method already has a `currentPage` value in scope, which is probably a parameter that callers pass. I will use that value in both branches instead of the constant. I need to check that every caller passes something meaningful. A caller that passes null or an empty string would now send that value where it used to send the home constant.

The search refresh builds a similar ternary. Its second branch, which judging by the other method is the logged-in one, sets skip, limit, info, `currentPage` of "Search" and ip, but it never adds `customerId`. That makes the search event the odd one out next to the list refresh, which does attach the id. I will add `BaseApplication.getMessSession().getCustomer().id` to that branch. If `getCustomer()` were null there, the existing catch of `Exception` would swallow the error and the event would be lost. I should confirm that this branch only runs when a customer exists, the same way the list method assumes it.

In the related-product event, the builder attaches `relatedId3` set to `idTwo` every time. Right after that, the code puts `idTwo` under `relatedId2` when `type` is "you_may_also_like", and under another key in the else branch. That makes `relatedId3` a duplicate of whichever key the branch chooses. I will drop `relatedId3` so each event has `idTwo` only once, under the key that suits its type. This is simpler than adding `relatedId3` to each branch, which would keep the duplication.

The exposure payload already copies `aliRequestId` and `apiVersion` into `data` when they are non-empty. I will add `ali_experiment_id` from the item's `aliExperimentId` behind the same `TextUtils.isEmpty` guard, so that empty values stay out of the payload. This assumes the product model has an `aliExperimentId` field that the API fills in. That needs checking, or the change will not build.

The Sensors exposure loop passes `String.valueOf(i)` as the position in all four branches of the `filterEntity`/`data` combination. As a result, the first product is reported at position 0. Analytics positions are expected to start at one, so I will pass `i + 1` in every branch. The `isSensors` flag and `list.get(i).id` still use the raw index and stay as they are. Only the reported position shifts. I also need to look at whether any downstream consumer of `SensorsHomeProductListExposureV1`, or any report built on it, already adds one itself. If so, the change would double-shift the position.

A test should capture the refresh events and check that `currentPage` equals the value passed in, not the home constant. It should check that the logged-in search event includes `customerId`. It should check that the related-product event no longer has `relatedId3` but still has `relatedId2` for "you_may_also_like". It should check that the exposure data has `ali_experiment_id` only when the id is non-empty. Finally, it should check that the first item's Sensors position is "1".